The download screen's presenter methods have names that say the opposite of what they do. The call that binds the download service is named like a load callback. Unbinding is named like loading chapters. Registering the event receiver is named "resume all", and a call named "delete chapter" actually opens the download-choice screen. The fragment's calls therefore read as nonsense, and anyone changing the pause, resume or delete handling can easily wire the wrong action. I want every presenter operation and the fragment's own helper named for what it really does, with the screen's behaviour left exactly as it is.

Today DownloadFragment drives its presenter through names that hide what happens. In onResume it calls onLoadStart, which runs bindService with BIND_AUTO_CREATE, and resumeAll, which registers the DownloadEventBroadcaster. In onPause it calls loadChapters, which unbinds the service, and pauseAll, which unregisters the receiver. onDestroy calls refreshList, and that method drops the queued messages and the handler. refreshData strings together onStart, onDestroy and onRefresh. The fragment's own showChapters calls cancelChapter and onStop. Reading the presenter bodies, each name maps to one concrete job, and almost none of the names describe that job.

The problem is naming, not logic. No behaviour is wrong, but the code is easy to misuse. In the delete dialog, course mode calls openChapter, which really deletes the course. The chapter branch calls loadCourse and then removeChapter, which stop the chapter and then delete it. The PAUSE case in the item click calls loadCourse to stop a chapter, and the other branch calls pauseChapter to resume one. The "other" button calls deleteChapter, and that opens the download choice. The selected-items delete runs through checkNetwork.

I will rename through the contract interface rather than add well-named wrappers beside the old methods. Wrappers would leave two vocabularies in the interface, and the wrong names would keep getting picked. Each method keeps its signature and its body. Only the identifier changes: bindDownloadService, unbindDownloadService, registerEventReceiver, unregisterEventReceiver, releaseHandler, loadCourseCounts, loadChapterCounts, loadChapters(courseId), loadCourses, showFirstDownloadingChapter, openDownloadChoice, toggleAllDownloads, resumeChapter, stopChapter, stopChapters, playChapter, deleteCourse, deleteChapter and deleteSelected. Parameter names change where they were misleading, for example courseId instead of chapterId on openDownloadChoice. The fragment helper showChapters becomes loadChapterList, and the comment that mentions checkNetwork has to follow. For consistency I will also rename the networkReceiver field to eventReceiver in the presenter and in DownloadChoiceActivity, because it carries download events, not network state. The serviceConnection comment that points at onLoadStart needs updating as well.

The dangerous part is that several names swap meanings. deleteChapter currently opens the download choice and will afterwards delete a chapter. loadChapters currently unbinds and will afterwards load a course's chapters. If I rename in the wrong order, or miss one call site, the code still compiles and silently does the wrong thing. For example, the "other" button would start deleting chapters, or onPause would reload the list instead of unbinding. So I will rename in the interface first, then fix each implementation and each caller against the method bodies, not against the old names. startChapter and getChapters keep their names. I probably also need to search the rest of the project for other implementations or callers of DownloadContract.DownloadPresenter, since any I miss would compile against the new meanings.

I will leave the fragment's control flow alone, including the currentMode checks, the canDownload guard on the resume branch, the chapterCount == 3 path and the try/catch around the deletes. The only goal is that the names now match the bodies.

A test should pin down each call site to the operation that actually runs, using a mock presenter. onResume should bind and register, and onPause should unbind and unregister. onDestroy should release the handler. The course-mode delete should call deleteCourse, and the chapter-mode delete should call stopChapter and then deleteChapter. The PAUSE click should stop the chapter, and the "other" button in child-list mode should call openDownloadChoice with currentCourseId. A test at this level catches a swapped mapping, which the compiler cannot.